The boolean passed to `DbfTable.open(name, ...)` is named `encrypted`, but it does not decide encryption. It only picks the access mode used to open the table and memo files. Whether a file is read through the cipher depends on `cipherKey` being set and on the enciphered file variants existing. The mode string is also stored in a variable called `pass`, here and in `PagedFile`, which reads like a password. Anyone reading or calling this code is likely to pass the wrong value. The names should say what they do, and behaviour must not change.

Today `open(String name, boolean encrypted)` passes that flag to `readHeader`, `openFpt` and `openDbt`. Each of them computes `String pass = (encrypted ? decode("") : "r")` and passes it as the second argument to `CipherRandomAccessFile`, so it is the access mode. The cipher path is chosen separately: if `cipherKey` is non-null and the `.edb`, `.efp` or `.edt` file exists, that file is opened and `setKey(cipherKey)` is called. Otherwise the plain `.dbf`, `.fpt` or `.dbt` file is opened. With `encrypted=true` and no key, the code still opens plain files, only in a different mode. So the parameter name describes something the flag does not control. The single-argument `open(name)` calls `open(name, false)` and so opens read-only with `"r"`.

`PagedFile` has the same naming problem. Its `pass` starts as `"r"` and becomes `"rw"` for `MODE_CREATE_NEW` and `MODE_CREATE`, and it is then handed to `CipherRandomAccessFile` for the `.eix` or `.idx` file. That is plainly a file mode. Calling it `pass` invites someone to treat it as a credential.

I'm choosing a rename over reworking the API. I could replace the boolean with a mode string or an enum, or make `DbfTable` take the same mode constants `PagedFile` uses. Either would touch every caller and raise the question of a create mode, which the table code does not support. Renaming the parameter to `writable` and the local to `fileMode` keeps signatures binary-compatible, because Java parameter names are not part of the call site. The change stays purely descriptive. I will not touch what `decode("")` returns, and I'll keep the `"r"` fallback as it is. The string passed in the true branch stays exactly the same.

The rename has to be applied to `open`, `readHeader`, `openFpt` and `openDbt` together, and to `PagedFile`'s constructor logic, so the two classes use one vocabulary. I still need to look through callers of `open(name, true)`. Some may have passed `true` believing it turned on encryption. For them the new name shows they were asking for a writable open, which should be checked against their intent. No behaviour changes for those callers either way.

Since nothing should behave differently, a test should pin the current behaviour. `open(name)` and `open(name, false)` must open the `.dbf` and memo files in `"r"` mode, so a write attempt fails. With `cipherKey` set and an `.edb` present, the enciphered file is preferred regardless of the flag. For file type 131 the `.fpt`/`.efp` memo is opened, and for 245 the `.dbt`/`.edt` memo. For `PagedFile`, `MODE_OPEN` stays read-only, and both create modes open for writing, falling back from `.eix` to `.idx`.